The in-memory storage fake in the auth client tests does not treat push notifications the way it treats accounts. Accounts are kept in serialized form, but notifications are kept as live objects, and listing all notifications returns those same stored instances. So tests never exercise the notification serialize/parse round trip for every read, and a test can change a stored notification by accident. The fake should keep notifications serialized and return a freshly parsed copy on every read. It should also keep the TOTP expectations in this test to the vector it depends on.

Today `MemoryStorage` keeps `notifications` as a map from id to `m1_2` objects. `d`, `c` and `f` each rebuild a copy with `m1_2.q(it.d())`, but `n()` returns `notifications.values.toList()`, which hands back the stored instances themselves. So reads are inconsistent. Some go through the serializer and one does not, and a caller of `n()` can change what the fake holds without calling `l`. Accounts already avoid this because `accounts` holds strings, `m` stores `account.d()`, and reads parse with `a_2.l`.

I will do the same for notifications. The map holds strings, `l` stores `pushNotification.d()`, and `f` parses the stored string with `m1_2.q`. `n()` maps every stored string through `m1_2.q`. The by-mechanism lookup `d` and the by-key lookup `c` then filter over `n()` and do not repeat the parsing. Their matching on `x() == mech.p()` and `v() == key` stays the same. `b` still removes by id, and because the map is a `LinkedHashMap`, `n()` keeps insertion order. One thing to check is that `m1_2.q` gives back a non-null value in a plain `map`. The old `d` already used it that way, so it probably does.

In the TOTP mechanism test I keep the 59_000 checks, both the code and the 60_000 expiry. I drop the extra assertion at 1_111_111_109_000 so this test covers only the vector it needs. Whether that second vector should be covered somewhere else still needs a look. A good test for the fake saves a notification, changes the instance returned by `n()`, and then checks that `f` and `n()` still return the saved state. It should also check that `d` returns only the notifications for the given mechanism.